In SheetModel, the pivot-cache field that holds the "created version" value is named `rangeMode`, and so are its setter and getter. The readers and writers already treat it as createdVersion: it is the XML createdVersion attribute and byte 2 of the binary header flags. Rename it so the field says what it holds. Parsing and writing behaviour must stay exactly the same.

SheetModel stores three small ints, `rangeMode`, `printMode` and `viewMode`, each defaulting to 3, and copies them in the copy path. PivotCacheReader calls `setRangeMode(createdVersion)`. PivotTableReader extracts byte 2 of the flags as `rangeMode` and hands it over. PivotCacheWriter emits `getRangeMode()` as the createdVersion attribute and shifts it into bits 16–23 of the binary flags. So the value is really the created version, and the current name misleads anyone reading the writer's comment or the copy logic.

I'm doing a plain rename of the field, setter, getter, copy line and the PivotTableReader local. I'm not adding a parallel accessor and keeping the old one, because that would leave two names for the same value. The getter keeps package-private visibility and the default stays 3. `printMode` and `viewMode` also map to refreshedVersion and minRefreshableVersion, but I'm leaving those names alone in this pass. Other callers of the old names still need a grep. A round-trip test should check that createdVersion is read from XML and binary and written back unchanged, and that the flags word keeps it in byte 2.